Colour alpha tweaks across the UI go through several differently-packaged in-house ColorHelper classes (color, colors, graphics, app.graphics). I want one standard, library-provided way to set a colour's alpha, so the duplicated helpers can eventually go and callers stay consistent.

In MediaView, the "new" overlay colour comes from ContextUtils.getColor on account_selection_color. ColorHelper.withAlpha from the color package then sets its alpha to 200. Other classes such as LiveView, FolderListDialogFragment and SettingsFragment do the same with their own ColorHelper copies from other packages. AndroidX's ColorUtils.setAlphaComponent(int, int) takes a colour and an alpha value, so it can replace withAlpha one for one. It also drops a dependency on a project-local class whose package differs from file to file. The other choice is to settle on one of the in-house helpers. That still leaves custom code to maintain, so I prefer the library call.

setAlphaComponent throws when alpha is outside 0 to 255. The values used here are 200, 250, 221 and 153, and AppUiUtils uses (int)(alpha * 255). Those sit in range as long as alpha stays in 0 to 1, which still needs a check. A test should pin down that the "new" overlay colour keeps the RGB of account_selection_color with alpha 200. The NOT THEME comment stays.